Contact screens, pickers and favorites handling have no shared place to look up a contact by number or email, search contacts, build the contact list, or mark contacts as favorites. The change notifier only debounces change notices and starts a sync. Callers need one entry point that does these things and that they can reach from both Java and Kotlin. It should also take "contact added", "contacts deleted", "contacts cleared" and "contact changed" events so the lists refresh. The contact list must show favorites first, then every contact, each part sorted. A multi-selection list must show each contact only once.

Today ContactChangeNotifier owns a DebouncingTimer behind scheduleNotify and ends a notification path by calling ContactsSyncHelper's callSyncContacts. Its companion exposes only a @JvmStatic instance. Everything the contact UI needs beyond "something changed" lives elsewhere or nowhere: lookups by number or email, text search with a filter code, the row list, and favorite toggling. Callers reach through this notifier, so I want those operations available on it directly.

I won't reimplement lookup or search. ContactLookup already has findContact, searchContacts and the lock, so the notifier's findContact, getContact, search and getLock just delegate. getContact is the same call as findContact under a second name that some callers probably expect. The list rows come from ContactCache.getAllContacts() under that same lock, so the cache can't shift between reading the favorites and reading the full set. Favorites are kept only when isFavorite is true and identifire is non-null, wrapped as favoriteObj and sorted. Then every contact follows as a contactObj row, sorted by ContactWrapper's own ordering.

A favorite therefore appears twice in the main list, once in each part. That is fine for display but wrong for a multi-selection, which is why the selectable list is built from the contact rows alone. The count reports ContactCache.getZangiContacts().size, meaning only contacts that use the app, not all contacts. I'll say so in its doc so no one mistakes it for the row count.

setFavorite returns early on a null contact. Otherwise it sets the flag on the object and persists it through ContactDao.setFavorite with 1 or 0, using MainApplication's context. It then calls notifyContactsChanged so the lists rebuild.

The companion gains an INSTANCE alias and fields exposing ContactLookup, probably because existing call sites spell access those ways. It also gains notifyChanged, onContactAdded, onContactsDeleted and onContactsCleared. All four ignore their arguments and just call notifyContactsChanged. That is coarse, but a full refresh is what the lists need, and the debounce probably absorbs bursts, though I should confirm notifyContactsChanged actually goes through it. setFavoriteContacts marks each given contact as a favorite one by one, so it persists and notifies per contact. A new ContactUtils object forwards its notifyChanged here, and I still need to check the other call sites compile against these names.

Tests should pin down several things. Favorite rows come before all contact rows. A favorite lacking an identifier is left out of the favorites part. The selectable list contains each contact exactly once. setFavorite(null, …) does nothing. setFavorite writes 1 or 0 through the DAO and triggers a notification. The count follows the app-using contacts, not the full cache.